The shared success/error result type that repositories and use cases return is now called `Result4`. The address-selection success-data use case still declares and builds results under the old `Result` name, so it no longer lines up with the rest of the codebase. It should return and match on `Result4`, with no change to how it combines the user and placeholder fetches.

Today `invoke` returns `Result<AddressSelectionSuccessData>` inside `coroutineScope`. It reads the address config first, then runs the user and placeholder fetches concurrently. A user error wins over a placeholder error, and a placeholder error is returned only when the user fetch succeeded. Callers elsewhere, such as `GuestCheckImpl`, the view models and the stores, are moving to `Result4.Success` and `Result4.Error`. This use case has to follow, or its signature and `when` branches stop matching the type its fetches probably now return. The old name probably also collides with Kotlin's standard `Result`, which is likely why the type is being renamed.

I could keep a local alias so the old name still compiles here. That would keep the ambiguity the rename removes, so I'll use the new name directly. The edit is mechanical: the return type, the four branch checks, and the `Success` and `Error` constructors. This file builds `Error` with `exception =` and reads `user.exception`, while other callers read `.error`. I still need to check that parameter name against `Result4.Error`, and that the `when` stays exhaustive. Tests should pin three things against `Result4`: user-error precedence, the placeholder error, and success with a null config giving empty inputs.